Activities across the app have drifted apart in how they are wired. Each one uses its own flavour of click helper (setOnClick, onClick, setOnThrottledClickListener, and others), its own name for the intent-reading override (parseIntent, readIntent, handleIntent), and imports the same utilities and logic classes from scattered, inconsistent packages. The article list screen should be brought in line with the others. It should use the single shared single-click behaviour, the common intent-reading hook, and the consolidated app.* packages. Behaviour should stay the same while the codebase becomes uniform and easier to maintain.

The article list activity currently overrides parseIntent to read the destination id and trip id. When tripId is missing it falls back to TripContextViewModel.defaultTripId(). It wires the search button and the geotag title with click.setOnClick. It imports fromDestination, safelyLaunch, getStringOrNull, setVisible, Logger, LocationLogic and TripLogic from bare packages such as config, coroutine, ext, extension, log and logic. Sibling activities are being moved to one convention: readIntentExtras as the intent hook, app.view.setOnSingleClickListener for clicks, and the app.config, app.ext, app.extension, app.extension2, app.logging and app.logic packages. This screen needs the same treatment or it will stop compiling against the renamed base hook and moved helpers.

I'm choosing a mechanical rename rather than adding shims or aliases. Keeping the old names as typealiases or forwarding functions would keep the drift alive. The other activities already point straight at the new locations. So I rename the override to readIntentExtras and keep its body as is, including the default trip id fallback. I swap each click helper to setOnSingleClickListener. I also update every labelled return, because `return@setOnClick` must become `return@setOnSingleClickListener` or the early exit no longer resolves. That exit is what ignores taps on search before a destination has loaded.

Some imports stay as they are. fromIntentOrThrow still comes from config, combine from extension, and clearOnClick from click. I won't guess at moves I haven't confirmed. clearOnClick probably still pairs sensibly with the new listener, since it presumably just clears the view's click listener, but that needs a look. The base class InjectingArticleListBase must declare readIntentExtras as an open or abstract member. I need to check that it does, otherwise the override fails.

For tests, I want to pin down three things. An intent without tripId still produces the default trip id. Tapping search before destinationLiveData has a value does nothing, and after it loads it opens search with SearchType.ALL and DocumentType.ARTICLE. Tapping the title shows the geotag dialog and logs titleClicked. Rapid double taps should trigger only one navigation, assuming setOnSingleClickListener debounces the way its name suggests. That also needs a look.